Importing multi-valued preference instances goes wrong in three ways. An element with no "locked" or "value" child fails, even though a missing lock is supposed to import as unlocked. Two entries that share a value key but sit under different parent preference instances get matched to the wrong existing objects. Same-identity conflicts are reported against entries they don't belong to. Imports should tolerate missing optional children, match each entry only to the existing value under its own parent, and raise each conflict only for the entry it concerns.

The import code reads "value" and "locked" with `getElement(...).getValue()`. If the child element is absent, `getElement` most likely returns null, so the read fails before the existing null check on `lockVal` can apply its documented default of `Boolean.FALSE`. Both places that parse an element, the single-element path and the loop over `tempPair.element`, have this problem. Switching to `element.getValue("value")` and `getValue("locked")` lets an absent child come back as null, which matches how `valuekey` is already read in the lookup loop. I leave the `valuekey` reads as they are, because that key is mandatory.

The lookup builds one query that ORs the conditions from several elements, then maps the results back through `val2ElementMap`. That map is keyed only by `valuekey`, and the existing comment admits the flaw: two elements with the same value key under different parent instances collapse to one entry. As a result, a found `MultiValuedPreferenceInstance` can be paired with the wrong element, and the `elements.remove` call drops the wrong one. The cleanest fix I can see is a composite key of the parent's object identifier id plus the value key. I build it from `prefInstanceObj` when inserting, and from `mvpi.getPreferenceInstance()` when reading back. Both sides have to produce exactly the same string, so I use the same "id:valuekey" form in both places. Keying by the element or by the mvpi object would not work, because the query results are new objects and the only things they share with an element are the parent and the key. I also rewrite the comment to describe the new keying. Duplicate pairs of parent and key in a single import still resolve to the last element put, and I should say so rather than hide it.

The conflict check loops over every found pair and adds `MULTIVALUE_PREFERENCE_WITH_SAME_IDENTITY_ALREADY_EXISTS` whenever `mvpi` is non-null. While one element is being processed, that adds conflicts for every other element's match too, which probably repeats them and attaches them to the wrong element. Adding an identity check, `mvObjectPair.element == element`, limits the conflict to the pair that belongs to the current element. Identity comparison is deliberate here, because the pairs hold the very element references that came from the input list.

Tests should cover several cases. An element with no locked child should import as unlocked without failing, and one with no value child should not fail while parsing. Two entries with the same value key under two different existing parents should each match their own persisted value and leave neither unmatched. An import where one of several entries clashes with an existing value should produce exactly one conflict, tied to that entry.